On the board search screen, text typed while a search is still running is ignored. The results can then stay stuck on an older query until the user edits again or presses Enter. The list should always end up matching what the box finally holds.

Right now afterTextChanged in SearchBoardsActivity starts a search thread only when isSearching is false. Any keystroke made while a search is in flight is simply dropped, not queued. When the results arrive on the main thread, the adapter is updated and nothing checks whether the query is still current. So typing "m" and then "mus" quickly can leave the list showing results for "m".

I don't want a queue or a cancel mechanism. The simplest fix is in the completion callback, which already runs on the main thread. After notifyDataSetChanged, I compare the captured query with searchInput's current text. If they differ, I call afterTextChanged again with that text. This runs at most one follow-up per finished search, and it stops once the text stops changing. I'm assuming the callback clears isSearching before this check; that needs a look, or the follow-up would itself be dropped. NewBoardsEntryActivity has the same lookup pattern and wants the same catch-up. A test should type "m" then "mus" back to back and assert that the third search call carries the keyword "mus" and the list ends up as MUSIC.